Nothing tests that a pushed order status bringing a driver raises a system notification that leads back to the order. That path applies when the backend switches choosing a driver off. This scenario lives in another package, so it cannot reuse the existing order-push setup steps without copying them.

OrderStatusPushTest already has two helpers. waitingOrder signs in, links the push channel, books an order and opens TravelWaitingActivity on it. pushDriver sets the backend's order state to status 7, with a driver who took the order, and pushes it to the passenger. Both are package-private statics, so only tests in the push package can call them. The notification test I want sits in a different package, the notification component, so it cannot reach them.

I could copy the booking and push steps into the new test. That would fork the setup, and the two copies would drift apart. I would rather make both helpers public and leave their bodies untouched. The new test then switches the choose_driver_switch_config toggle on through the stub backend, with a choose_driver_off experiment, and confirms that Apollo sees the feature. It calls waitingOrder and then pushDriver, and checks that exactly one notification appears and that its content intent opens MainActivity.